Splitting with a trimmer configured leaves the trimmer unused. Each returned segment keeps its leading and trailing characters that the trimmer matches, and when the limit is reached the remainder keeps them too. Segments should come back trimmed at both ends, and omitting empty strings should then also drop segments that are empty after trimming.

In the loop that computes each segment of SplittingIterator, the code reads toSplit.charAt(start) and toSplit.charAt(end - 1) but never compares them against trimmer or moves start and end. The comment says this outright: the bounds are read but not trimmed. Because of this, the omitEmptyStrings check of start == end sees only truly empty segments, not whitespace-only ones. In the branch where the limit is reached, end is set to toSplit.length() and the last character is read the same way, again without trimming. I'll replace those reads with loops that advance start while trimmer matches toSplit.charAt(start), and back off end while it matches toSplit.charAt(end - 1). Both loops keep the start < end guard so a segment made only of trimmable characters stops at empty instead of crossing over. The trimming has to happen before the omitEmptyStrings check so that segments which become empty are skipped.

In the limit branch I'll trim only the tail. The head was already trimmed above, and the remainder is otherwise meant to come back as is. Tests should cover leading and trailing trimmable characters on a middle segment, and a segment made only of trimmable characters with omitEmptyStrings both on and off. They should also cover a remainder past the limit that has trailing trimmable characters and inner ones, where only the trailing ones should go.